The car-and-address test in CarAndAddressJobsTest opens the address picker on its own instead of reaching it from the main screen's address row. Because of that, it never checks that the row works or that the picker gets the intent the main screen really sends. The test should open the picker through the main screen, the way a user does.

Right now the test builds NewMainActivity and throws the instance away. It waits for BookingController to hold a located address, then builds ChooseAddressActivity with no intent at all. The comment says the address row opens the picker, but the test never clicks it. If the click handler broke, or the extras the picker relies on changed, this test would still pass. The picker also runs with a default intent that real use never produces.

I'll keep the NewMainActivity instance and click R.id.mainFragment_tv_address. Then I wait until shadowOf(main).peekNextStartedActivityForResult() is non-null, since the launch may happen after asynchronous work. After that I build ChooseAddressActivity from the intent returned by getNextStartedActivityForResult(). Using the for-result variant does not pin down that the row launches for a result rather than with a plain start. The nearby-list steps after this can stay as they are.